Several editing dialogs and helpers decide behaviour by comparing a clip's type against bare numbers such as 9 and 14. Readers cannot tell what those numbers mean, and the checks can drift apart. Type checks should be expressed by name so intent is clear and consistent.

In the speed dialog's analytics path, when the selected clip is a MediaClipInfo, I check whether getType() equals 9 or 14. If it does, I report the speed under "overlay_data" with "overlay_speed_size". Otherwise I report it as a clip event. The comment says 9 and 14 are overlay types, but nothing in the condition says so. The volume dialog, opacity dialog and filter dialog repeat the same 9/14 pair. The video and pip helpers hardcode 7, 13 and 1, and the music screen hardcodes 4 and 3. So I want every one of these to use the SDK's ClipType constants: TYPE_CLIP_PIP_VIDEO and TYPE_CLIP_PIP_IMAGE for 9 and 14, plus the matching names for the others.

This has to be a pure renaming. Each constant must equal the number it replaces, or event routing, undo labels and freeze and split behaviour would change without anyone noticing. I still need to confirm the constants' values in ClipType. In this file the work is just the import and the condition. The speed event names and values stay the same. A test should check that clips of the two PiP types still report as overlay and that other types still report as clip.